The view-model factory still relies on Kotlin's standard function interface and RxJava's composite disposable, while the sibling factories and callbacks are moving off those libraries. It should follow the project's own interfaces so these dependencies can go and nothing is left mixed.

Today ViewModelFactory implements kotlin.jvm.functions.Function0. Its kind switch returns a new EventChannel for kind 1 and kind 3, and a fresh RxJava CompositeDisposable for kind 2. ActivityFactory, HandlerFactory, ActionInvoker and ToggleEventAction are switching to Ce.a_2 at the same time. So this factory has to switch too. Otherwise whatever now expects Ce.a_2 cannot accept it, and the file keeps the Kotlin and RxJava imports alive. The name Ce.a_2 is unclear, but it probably plays the same no-argument role as Function0.

I change only the implemented interface and the kind-2 product, which becomes disposables.Disposable. The other cases and their static reads stay as they are. Kind 2 still returns something other than an EventChannel, so callers cast by kind. I also need to check that every cast site expects Disposable, not CompositeDisposable, and that Disposable has a usable no-argument constructor. A test should confirm that kind 2 yields a Disposable, kinds 1 and 3 yield EventChannel, and the factory is accepted as a Ce.a_2.